The ImageLabelButton constructor reads its custom XML attributes (drawable width and height, icon names, icon colors, drawable position) by bare numeric index into the styleable array. This only works while those numbers happen to match the attribute order of the ImageLabelButton styleable. Adding, renaming or reordering an attribute in the declaration would quietly make the button read the wrong value, for example a height used as a width. Attribute reading should stay correct whatever the declaration order, without the comment warning maintainers about it.

Right now the constructor passes R.styleable.ImageLabelButton to obtainStyledAttributes. It then pulls values with literal indices: 2 for width, 0 for height, 5 and 6 for the two icon names, 3 and 4 for the two icon colors, and 1 for drawablePosition. A comment admits that these numbers must follow the styleable's attribute order. That coupling is the whole problem. Nothing in the code ties index 2 to drawableWidth, so any edit to the declare-styleable entry breaks the mapping without a compile error. The generated index constants probably already exist as R.styleable.ImageLabelButton_<attr>, and they track the declaration automatically.

My plan is to replace each literal with its named constant, such as ImageLabelButton_drawableWidth and ImageLabelButton_iconColorSelected. I also drop the local attrArray variable and the warning comment, because once the indices are named the comment no longer applies. I keep every default exactly as it is: 10 for both dimensions, the current text color for iconColor, the selected-state color for iconColorSelected, and 1 for drawablePosition. I also keep the try block and the rest of the drawable logic. Hand-written constants of my own would only move the same ordering problem somewhere else, so the generated constants are the right choice.

Other spots in the project probably use magic literals in the same way, such as the SharedPreferences keys that now move to AppConfig constants, and I'll check those separately. A useful test inflates the button from XML with each attribute set to a distinct value and asserts that every field gets its own value. That test should still pass after reordering the styleable.